The cancel-trip screen uses bare numbers 3 and 4 as retry flags. It passes them when it shows the no-internet dialog, and it checks them again in the retry switch. Nothing ties these numbers to the service they mean, so they can drift from the service-type identifiers the rest of the app uses, or clash with them. Please make both the dialog calls and the retry handling refer to the shared, named service types, so the meaning is clear and stays in one place.

Today, when there is no connection, the screen calls showInternetAlertDialog with 3 when loading cancellation reasons and 4 when sending the cancellation. The retry switch then matches 3 to getCancelReason() and 4 to cancelRequest(). The pairing works only because the same literals are typed in two places. Nothing says what 3 or 4 stand for, apart from a comment above the switch. GlobalValues already appears to have a SERVICE_TYPE holder with GET_CANCEL_REASON and CANCEL_TRIP. I'll import GlobalValues and use those names at both call sites and in both case labels. Renaming locally, for example with private constants in this activity, would fix readability but would still leave a second numbering apart from the app-wide one.

The case labels need these values to be compile-time int constants, so I need to confirm they are declared static final int. Their numeric values may not be 3 and 4. That is fine inside this file, since the dialog call and the switch now use the same symbol. Still, I should look at how the base activity hands the flag back and whether anything else reads it. The comment above the switch still mentions 3 and 4 and will be stale afterwards, so it should probably be reworded. A test should check that the retry action in the dialog re-runs the reason fetch or the cancel request, whichever one failed.